Some callers import `AppCacheHelper` from `feature.app.db` and others from `feature.app.cache`. The same name in two packages makes it unclear which helper a caller gets. It also makes it easy for writes (likes, subscriptions, search history, preload times) and later reads to end up in different places. All of these callers, including the answer detail loader, should use one clearly named article database helper.

`AnswerDetailLoader` keeps a `database` field typed as `AppCacheHelper` from the `db` package. It fills that field in its constructor through `getInstance(this.context)`. Elsewhere, `ActionDataHandler` and `WebArticlePreloadHelper` import the `db` class. The subscribe tasks, `SearchFragment` and `ClearHistorySureListener` import the one under `cache`. Two classes share one name, so it is hard to tell whether callers hit the same store, and probably they do not always.

Pointing every import at one of the existing `AppCacheHelper` classes would remove the split, but the misleading name would remain. I would rather move every caller, this loader included, to `ArticleDBHelper` in the `db` package. It keeps the same `getInstance(Context)` entry point, so each call site only needs a new type name.

That class has to expose everything callers use:
- `updateArticle`
- `updateSubscribeState`
- `updateSubscribe`
- `getEntryItem`
- `saveEntry`
- `clearHistory`
- `addSearchHistory`
- `updatePreloadTime`

I leave the field and local variable names, such as `appCacheHelper`, as they are. I still need to check any remaining references in files I have not opened.

A test should confirm that two things go through the same `getInstance` singleton and the same storage:
- a subscription saved by `LoadEntryTask` can be read back by `UpdateSubscriptionTask`;
- search history added in `SearchFragment` is the history that `clearHistory` clears.